The channel column strip at the top of the information screen and the swipeable pager beneath it should behave as one tab control. Tapping a column should switch pages, and swiping pages should highlight the matching column. Today the strip's API reads like a generic scroller, which makes the callers awkward to follow and to change.

InformationActivity wires the CHScrollView column strip to the pager both ways. The strip's OnItemSelectListener calls pager.setCurrentItem with the chosen index. In the other direction, onPageSelected calls columnScrollView.scrollToPosition(position). The name scrollToPosition suggests the strip only scrolls, yet the caller really wants that column selected and highlighted. So I am reshaping CHScrollView around tab semantics. Its listener method becomes onTabSelected, and selectTab replaces scrollToPosition. The class and its listener interface keep their current names, so only the callback and the method change here.

Since those methods live in CHScrollView, every implementer of OnItemSelectListener and every caller of scrollToPosition elsewhere probably needs the same rename, or the build breaks. One thing still needs a look: whether selectTab, when called from onPageSelected, fires onTabSelected again and sets the pager item a second time. A test should check that swiping to page n leaves column n selected, and that tapping column n moves the pager to n.